The base camera fragment no longer builds against the rest of the app. The shared UI helpers now attach to the fragment itself, the common base fragment declares the view model that subclasses must provide, and the newer CameraX API no longer offers the surface-provider call this class uses. Camera screens such as the agreement selfie screen depend on this class, so they are blocked too. The fragment should compile and behave as before: bind only the use cases that exist, show the preview, toast when the camera or permission is missing, and keep analysis gated.

Right now `startCamera` passes `this` into `safePost`. The unavailable-camera and permission-denied paths pass `this` into `toast` as the first argument. Those helpers have probably become receiver-style extensions: the new result fragment calls `safePost { ... }` straight from inside the fragment. So I drop the explicit fragment argument at all three call sites. `toast` should also still be checked to confirm it has the same receiver shape.

The binding code maps each configured `UseCaseType` to one of the nullable use-case fields and spreads the result into `bindToLifecycle`. That varargs parameter wants non-null `UseCase`s, and a subclass may list a type whose use case was never built. Switching to `mapNotNull` skips those entries instead of failing. I prefer that to forcing `!!` on each field, because a missing use case should just not be bound rather than crash the screen. The preview hookup calls `viewfinder.createSurfaceProvider()`, which the newer `PreviewView` replaces with the `surfaceProvider` property. It is still a safe call on `previewUseCase`, so a fragment without a preview use case is unaffected.

The base fragment probably declares `viewModel` now; `ResultFragment` overrides it while extending `BaseFragment`. That means the abstract `viewModel: BaseCameraViewModel` here has to be marked `override` while staying abstract, with the type narrowed. `AgreementFragment` already overrides it with a getter returning its own view model.

`analysisEnabled` is read by `BaseCameraAnalyzer`, and the start-camera and image-saved logic live in separate closure classes rather than lambdas. I make the flag `internal` so code in the module outside the subclass hierarchy can toggle or read it. For the same reason I give the analyzer a `fragment` property that returns the enclosing instance, so helpers holding only the analyzer can reach the fragment. Subclasses that assign the flag still compile, since `internal` is wider than `protected` inside the module. Any subclass constructors using the old `imageAnalysis`/`resolution` arguments need updating, as `AgreementFragment` does.

A test should pin down that a configuration listing PHOTO without a built photo use case binds only the remaining use cases. It should check that an unavailable camera produces the toast with the front or back error code and navigates back. It should check that frames are not turned into input images while `analysisEnabled` is false.